In the item settings screen, the code that fills the category spinner uses local names that do not say what they hold: custnamelist1, custnamelist2 and a loop variable tmpos_customer. They read as customer data, but they hold store categories, which misleads anyone reading or changing the selection logic. Please rename them after what they contain. The spinner must behave exactly as it does now: "All" first, the same entries in the same order, and the same id lookup on selection.

Today setupCategoryData builds two parallel lists from the StoreCategory list. The first holds the display names, with "All" at position 0, and feeds the spinner adapter. The second holds labels of the form id plus name in parentheses, with "0(All)" first, and the selection listener indexes it by spinner position to get the id. The names custnamelist1, custnamelist2 and tmpos_customer are probably copied from some customer list. Nothing about customers happens here, and "1" and "2" don't say which list is shown and which is looked up.

I'll rename them to categoryNames, categoryLabels and category. This is a pure rename. I'm not restructuring the two lists into one list of objects, even though the parallel-list design invites that, because that would change behaviour risk in the listener for no gain in this task. I'll also update the explanatory comment so it names the new list names. Both lists are final because the anonymous listener captures categoryLabels, and that stays. ItemDirectFragment has the same block over StoreCategoryDirect with the same names, so I'll rename it the same way to keep the two fragments consistent.

There is no behavioural edge case, since every use is renamed together and the positions stay parallel. The "Select Category" check in the listener is untouched. A test, if any, should pin down that the adapter's items start with "All" followed by category names in input order, and that selecting position n resolves to the nth label, with position 0 giving "0(All)". The compiler catches any use I miss.